UaDetailViewModelProvider builds its shared UaDetailViewModel through an unclearly named helper, m.c.a.d.b.a.a_2.a, with loosely typed qualifier and parameter lambdas. It should resolve the view model through Koin's public shared-view-model API with properly typed arguments, so the code stays readable and checked by the compiler.

Right now invoke() hands the fragment, UaDetailViewModel::class, the qualifier, the parameters lambda and the ownerProvider to m.c.a.d.b.a.a_2.a. The qualifier is typed as m.c.b.g.a_2? and the parameters lambda returns Any?, so nothing stops a caller from passing something Koin cannot use. The comment explains that scoping to ownerProvider is what lets fragments under one activity share a single instance, and that behaviour has to stay.

I'll call fragment.getSharedViewModel from org.koin.androidx.viewmodel.ext.android instead. Its order is clazz, qualifier, owner, parameters, which differs from the current call where parameters come before the owner, so those two must swap. The owner lambda stays uninvoked and is passed through as before. I'll retype the qualifier as Qualifier? and the parameters as a nullable lambda returning DefinitionParameters. The other view-model providers need the same treatment, and their call sites probably need a look to confirm they pass matching types. A test should check that two fragments with the same owner get the same instance.